The product details page analytics track no longer compiles against the current analytics and data-source APIs. The tracker callback type, the currency accessor on the config use case and the product image property it reads have all been renamed upstream. The track needs updating so the "details page viewed" event still builds and fires with the same currency and image URL values.

ProductDetailsPageViewedTrack implements a Function1 over the generated tracker type and fills a DetailsPageViewed builder. For the currency it calls configUseCase.getCurrency(), and for the image URL it reads product.imageUrl. Those upstream APIs have been renamed. The tracker type is now TrackEventBuilder, the currency accessor is getCurrencyCode(), and the product's image field is itemImage. The sibling tracks for product added, removed, quantity edited and list viewed need renames too, some beyond these three, such as the pallet flag accessor and the pagination type, so I'm doing all of them together so the module compiles again.

I'm doing a straight rename and adding no adapter or alias for the old names. Keeping shims would only hide the drift. The other builder fields in this track stay exactly as they are. I should check that getCurrencyCode() returns the same kind of value that getCurrency() did, probably an ISO code string, and that itemImage is the same URL that imageUrl held. Otherwise the event payload would change without anyone noticing. A test should invoke the track with a fake TrackEventBuilder and assert that the emitted event carries the configured currency code and the product's itemImage as imageUrl.